The radio player screen ignores the listener's saved shuffle and repeat choices. Every playlist it builds or reloads starts with repeat off and in sequential order, whatever was picked before. The share text also comes out as a bare "listening to" phrase when there is nothing to describe. Leaving the screen while the audio service is still connecting leaves that connection in place, and the blinking indicator keeps running after the screen is destroyed. The player should honour the saved playlist order and repeat mode, share nothing when there is nothing to say, and clean up fully when it stops or is destroyed.

Today the repeat mode is hardcoded. getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. The two places that build a playlist, the resource-based trackBuilder path and the builder that sets PLAYLIST_ID before it goes to the playlist manager, don't even call it; they assign OFF directly. getPlaylistMode starts from SEQUENTIAL as a literal. Whatever the user chooses, the next rebuild resets it. The fix is to read both values from getPlaylistPrefs, using the REPEAT_MODE and PLAYLIST_MODE keys, and fall back to OFF and SEQUENTIAL when nothing is stored. To do that, getRepeatMode has to become an instance method, and both builders should call it instead of repeating the literal. That gives the repeat mode one source of truth.

I'm storing the enum name() and parsing it back with valueOf. valueOf never returns null, so the existing null branch in getPlaylistMode, which falls back to the current playlist's order, can no longer be reached. I'll leave it alone for now. valueOf also throws if the stored string isn't a valid constant, so I still need to check that whatever writes these keys, probably the setters behind the shuffle and repeat indicators, stores exactly name(). Sibling screens read "PLAYLIST_MODE" and "REPEAT_MODE" as literal keys, so the values of the constants used here should match them.

For the service binding, the cleanup only unbinds when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected fired, serviceBinding is set and nothing is undone. The pending connection then outlives the stop, and the next onStart may request another bind on top of it. Unbinding when either flag is set, then clearing both, covers the in-flight case. The comment needs rewording to match.

For describeTrack, the comment currently says the text is wrapped in listening_to even when empty. With no item, the result is just the surrounding phrase with nothing in it, which is useless to share. I'll wrap only when statusText is non-empty and return the empty string otherwise. Callers should probably treat an empty result as "nothing to share", and that still needs checking. Separately, onDestroy clears audioService but never stops blinkTimer, so it can keep firing against a dead activity. Stopping it before super.onDestroy fixes that.

Tests should check that a saved repeat mode and order survive a playlist rebuild, that both default to OFF and SEQUENTIAL with empty prefs, and that describeTrack returns an empty string for a null item but a wrapped string for a titled one. They should also check that stopping the screen mid-bind unbinds and a later start binds again, and that the blink timer is stopped after destroy.